When a driver opens an on-duty event that was uploaded without any comment, the edit form breaks. Opening an event with no comment should work the same as opening one that has a comment. The driver should then be able to type a comment. If the comment is too short, the form should say so and stay open. If the comment is valid, the form should save the edit. The edited event should be stored as active and carry the typed comment, and the original event should be kept as inactive. Drivers need to be able to correct logs whatever the event was uploaded with.

At present, when the edit scenario is built from an original event, EventFormViewModel reads originalEvent.getComment(). It passes the result through Intrinsics.checkNotNullExpressionValue before calling setComment on the state. EventFormModel does something similar. If the model's comment is empty, it copies it.comment into model.comment. An event that comes from the server with no comment has a null comment. The first path then throws on the null check. The Kotlin path assigns null where the code expects a non-null string. Either way the form never reaches a usable state for that event.

The straightforward fix is to treat a missing comment as an empty one in both places. In the view model that is "if (comment == null) comment = \"\"". In the model it is it.comment ?: "". I'm not setting a placeholder or skipping the pre-fill when the comment is null. An empty string keeps the existing rule that "empty means nothing typed yet", so a comment the driver types afterwards is still picked up. The comment-length check then sees an empty or short comment and rejects it normally, instead of the form failing first.

A second gap appears once the form opens. The comment field's watcher, PhoneNumberTextWatcher with kind 4, only pushes the text into secondaryFlow on the EditLocationFragment's view model. The form's entry comment, which is what gets checked and saved, probably never sees what was typed. For an event that already had a comment, the pre-filled value would hide this. For a null-comment event, the saved comment would stay empty. So the watcher should also call viewModel().setComment with the typed text. That way the validation and the stored row use what the driver actually entered.

In the existing test, setup hard-codes the on-duty event's comment. I'll move that into a field, onDutyComment, which keeps the current text as its default. A test can then set it to null before mainWindow builds the data. Existing tests keep the same data.

The new test should pin down the whole path. It should first confirm that the on-duty row's event has a null comment. Then it opens that row, waits for the status buttons to become active, runs an upload round and types a location. It types a two-letter comment, saves, and confirms the missing-trailer prompt. The form must stay open and show msg_error_save_event_comment_too_short in one of its dialogs. To check this I need a helper that collects TextView texts from every open DialogFragment's window, walking the view tree recursively. After dismissing those dialogs, the test types a proper comment and saves again. The form must finish. A query restricted to record_status=1, event_type=1, this driver and the same minute must return exactly one row, with event_code 4 and the typed comment. The original row's record_status must be 2. That shows the edit replaced the original instead of adding a new event.

One edge case is timing. The row lookup has to retry with settles, because the list fills asynchronously. The wait loop for the on-duty button's alpha also has to idle the main looper between sleeps. Another is that the missing-trailer confirmation appears on both save attempts, so the test confirms it each time.